When the comment paging response for hot topic comments has no next or previous link, the data source passes a null page key on to the paging callback and to the first-page handling. A missing link should be handled as an empty key, so the slash-stripping helper and everything downstream never get null. This keeps the loaded-page path and the first-page path consistent and avoids null handling problems when the server leaves out paging links. The rule that a null or empty result never calls the callback, and the count shown, stay as they are.

Today, in the load-next-page handler, nextPage is declared as a nullable String with an empty default. It is then overwritten with paging?.next or paging?.previous, depending on whether pageDirection equals pageAfter. When the server omits the link, the value is null, and the comment says stripLeadingSlash gets that null and returns it as is, which ends paging. The first-page handler has the same pattern for nextPage and previousPage. There the count from items.size is passed to notifyCommentCount. I want a missing link to become "" at the source, so no null reaches stripLeadingSlash or the initial callback.

The simplest fix is an elvis fallback to "" on each read and making nextPage non-nullable. I could instead change stripLeadingSlash to accept null, but it probably has other callers, and a non-null type here documents the intent. One edge case needs a look: the paging library treats a null key as the end of the list, but it may treat an empty key as a real key and request "" again. I need to check how stripLeadingSlash treats "" and whether the loadAfter/loadBefore requests guard against an empty key. That work probably sits in the other files. The guards on null payload and empty data stay the same, and so does the logging branch.

Tests should cover a response with paging present but next null, checking that the callback receives "" (after stripping) and not null. The same applies to previous with the before direction. For the initial load, the test should check that both keys come through as "", and that notifyCommentCount still gets the page's item count.